The dashboard test opens the frequently ordered product's detail screen while the dashboard's own requests are probably still coming back. Any exception thrown then escapes the test unnoticed. The test should fail whenever such a late-arriving answer crashes the app, so these regressions get caught.

Right now dashboardShowsBannersAndProductsAndOpensEachScreen launches logged in and checks the featured products and the pager. It then taps "Glycomet 500mg Tablet" in rv_frequently_ordered and asserts the detail screen's composition and item name. If a callback crashes after the dashboard view is gone, the throwable goes to the thread's default handler, and the test may still pass or die unclearly. I'll install an uncaught-exception handler on the current thread right after launch that collects throwables into a list. Once the detail screen is checked, I'll clear the handler and assert the list is empty. That reports the actual throwables as a normal assertion failure and matches what I'm doing in ShellTest and OrdersTest.

Clearing the handler before the assertion keeps the collector from leaking into later tests. The app-side fixes, probably guarding fragment callbacks against a destroyed view, live elsewhere. This test only pins down that leaving the dashboard early causes no crash.